In the search results list, goods items sometimes show stale information after scrolling. The item view is recycled, and several parts of it keep their state from whatever item was bound before. A sold-out item, or one with no arrival remind, can still show an expected-arrival line. The store label can stay tappable and open another item's popup. Title tags can stay hidden when the new item has tags. The strike-through price and price colours can carry over from a promoted item. Every bind should show exactly the current item's data, whatever the view showed before.

The item view extends BaseViewHolder2, so the same views get rebound to different items as the list scrolls. Several bind paths set a view's state only in one branch and never reset it in the other. The clearest case is titleTagLayout. It is set to gone when the tag list is empty, but in the non-empty branch the code only adds children, and a comment already admits the visibility carries over from the last bind. bindPromotionTags is documented as doing nothing when there is no remind info or tag list. Its strike-through price and the colours of priceText, promoPrefixText, mainPriceText and subPriceText therefore stay from the previous item. expectArrivalText is made visible when goodsBaseInfo has a non-empty getExpect_arrived_remind(), but nothing hides it otherwise, and the sold-out branch never touches it. storeText gets a click listener in one branch, and the branch without it leaves the old listener attached.

I could move all resetting into a single method called at the top of bind. The fix that matches each spot is to add the missing else branch, because the branches are scattered and some of the views, like the store text, are only set up under nested conditions. For bindPromotionTags the conditional nesting is deep, so the simplest correct shape is to reset to defaults first and let the existing branches override. The defaults are: strikePriceText gone, priceText in color_666666, and the three price parts in good_list_price_color. I need to check that those are the same colours the layout starts with, so a fresh view and a reset view look identical. I will also fix the method's doc comment and drop the now-wrong comment about titleTagLayout.

There are edge cases. In the sold-out branch the status remind is not resolved, so expectArrivalText has to be hidden there explicitly. A null goodsBaseInfo should take the hide path too. For storeText, setting the listener to null may leave the view clickable. That is fine, but it is worth confirming nothing depends on its clickable state.

A test should bind one view twice and check the second bind. First bind an item with a remind, store popup, title tags and promotion tags. Then rebind the same view to an item with none of them, and to a sold-out item. Check that expectArrivalText is gone, storeText has no click listener, strikePriceText is gone and the colours are the defaults. The reverse direction matters too: after binding an item without title tags, bind one with tags and check that titleTagLayout is visible.